The Shuffle icon's vector is built in two places. IconContent carries its own inline copy of the Filled.Shuffle path, cached in R1.f_2.h. l2.a_2.g0() builds the same vector into the same field. Two copies of one path can drift apart, and nothing forces them to stay identical even though they share a cache. The icon should be defined and built in exactly one place, and every user should get the same cached vector.

Right now IconContent checks R1.f_2.h. If the field is null, it builds "Filled.Shuffle" on a 24 by 24 viewport with a solid fill, stores the result back in the field, and passes it to q2_2.b. Before, g0() in l2.a_2 did the same, but it read the static field twice and handed the builder's result straight to the field. Whichever caller ran first filled the cache for the other. So the logic works, but the path data and caching rules live in two spots that both write one field.

I'll make g0() the single source. It gets the local-variable pattern that IconContent already uses: read the field once, build into a local if it's null, store only after builder.b() returns, and return the local. The comments move with it. IconContent then becomes a one-line call to l2.a_2.g0(). An alternative is a new helper in IconContent, but g0() already exists and already owns the field. StartTabItem now uses g0() for its changer tab, and the favourite-border icon goes through the same consolidation in ViewerIcons. So extending g0() is the consistent choice.

The path commands, the fill, and the arguments to q2_2.b (0x30, 0xc) stay unchanged. Rendering should therefore be identical. The unused fillType local comes along as before. I'll also check that nothing else still writes R1.f_2.h directly. A test should confirm that repeated calls to g0() return the same instance, and that IconContent's Shuffle branch draws that same cached vector.